The base list adapter that our RecyclerView screens extend is tied directly to the third-party adapter-delegates library. Its public `delegate` field exposes that library's manager type, and every view-type lookup, bind, create and recycle call goes through it. We want the adapter to depend on a delegate set that belongs to our own codebase, so the library's types stop leaking through the base adapter. Subclasses and the paging/diffing pieces should keep working as before: the same view types, the same binding, payloads still passed through, and the same recycle behaviour.

Today `BaseListAdapter` builds an `AdapterDelegatesManager` in its constructor and keeps it in the public final field `delegate`. Each `RecyclerView.Adapter` override hands off to it. `getItemViewType` resolves the item list, falling back to `listDiffer.currentList` when it is null, then calls `getItemViewType(itemList, i)`. Both `onBindViewHolder` overloads call `onBindViewHolder(itemList, i, holder, payloads)`; the plain one passes null for the payloads. `onCreateViewHolder`, `onFailedToRecycleView` and `onViewRecycled` forward directly. So the adapter relies only on a small dispatch surface, and that makes it easy to swap in our own `ListItemDelegateSet` from the `delegates` package.

I point the field type, the import and the constructor at `ListItemDelegateSet` and use its method names: `viewTypeFor`, `bind`, `createViewHolder`, `onFailedToRecycle` and `onRecycled`. I need to watch the argument order. `viewTypeFor` takes the position first and the list second, which is the reverse of the old call. `bind` keeps the old order of list, position, holder, payloads. I keep the null payload in the plain bind so the set can tell a full bind from a partial one. I could have wrapped the library manager behind an interface instead, but that would keep the dependency. The field is also public, so a thin wrapper still gives subclasses a type that we don't own. The null-list fallback in each method stays as it is.

Other code also needs changes. Subclasses probably register delegates through `delegate.addDelegate(...)` or similar, so those call sites must move to whatever registration API the set offers. The delegate classes themselves may still extend library base classes and would then need porting too. The build file's dependency can only go once nothing else imports the library. For tests, I want to check that a registered delegate gets the right view type for a position and that create goes to the matching delegate. Bind should pass both the null payload and a non-empty payload list through unchanged. The recycle hooks should reach the owning delegate, and an unknown view type should fail the same way the old manager did.